Several Robolectric test classes each carry their own copy of the same polling helper: run the main looper while real time passes until a condition holds, with a 15-second timeout. AccountJobsTest also has its own copy of the logic that reads the latest toast's text, including the app's custom toasts that put the text in their own view. StartTest already defines both helpers. The copies can drift apart, and a fix to the timeout or the looper stepping has to be made in every file. The tests should share one implementation of each helper.

Today the same `waitUntil(Callable<Boolean>)` body appears in AccountJobsTest, MeTabTest, ClubJobsTest, DiscoveryTest, SearchTest and NavigationJobsTest. Each copy computes an end time 15000 ms ahead, loops while the condition is false, asserts "timed out" once that deadline passes, idles the main looper for 50 ms and sleeps 20 ms. The copies differ only in visibility and in MeTabTest spelling out fully qualified names: some are private, some package-private, and DiscoveryTest's is public. The duiba test takes the helper by static import from DiscoveryTest, so one test class is borrowing a utility from an unrelated one. AccountJobsTest also has a private `toast()` plus a recursive `text(View)`. Together they return the shadow's latest toast text when it exists, and otherwise the first non-empty TextView text found in the toast's view tree.

StartTest already holds a `waitUntil` with the same loop and a `latestToast()` documented for the same job: reading AHToast text from its own view. Both are package-private, which is the only reason the other packages re-declared them. My fix is to make both public and have every caller statically import them from StartTest. The other option the code suggests is to keep DiscoveryTest's public copy as the shared one, as duiba already does. That would leave a general looper utility inside a feature test, so I am moving duiba's import to StartTest instead.

Before I swap `toast()` for `latestToast()` I have to check that they behave the same. The old `toast()` returns null when there is no toast, returns the shadow text when it is non-null, and otherwise walks the view. The branch in StartTest that I can see returns `getTextOfLatestToast()` when the toast is null or that text is non-null. That gives null for no toast and the text when present, which matches so far. I still need to confirm that its fallthrough really does the recursive TextView search and not something shallower. The AHToast assertions in AccountJobsTest ("验证码错误", "手机号码格式不正确" and the rest) depend on that search.

The edits themselves are mechanical. In each test I delete the local helper, add the static import, and drop imports that are now unused: `Callable` (except in MeTabTest, which never imported it), and in SearchTest also `Duration` and `assertTrue`. In AccountJobsTest the unused ones are View, ViewGroup, Toast and ShadowToast. I have to watch for imports that other code in the same file still uses. AccountJobsTest keeps using TextView and ListView, and some files probably still use `shadowOf`, `Looper` or `Duration` elsewhere, so I should check each file's remaining references before removing anything. Other helpers in these classes, such as NavigationJobsTest's `login` and `shows` and DiscoveryTest's `fetch` and `signIn`, stay where they are.

One edge case is a name clash. A class that keeps a local `waitUntil` and also statically imports the one from StartTest would silently shadow the import, so every local copy has to go. Any other test that imports `DiscoveryTest.waitUntil` or calls `NavigationJobsTest.waitUntil` or `ClubJobsTest.waitUntil` from the same package would stop compiling. Some such callers probably exist among the files I haven't opened yet, so I need to search the test tree for them.

No new test is needed. The existing suites are the check: they should compile, and each toast assertion should still see the exact Chinese strings it expects. That includes the direct `assertEquals(c[1], latestToast())` in the phone-format cases, which runs without polling. It should also confirm that the timeout still fails with "timed out" and does not hang.